The e-statement screen's toolbar is hooked into the surrounding navigation through a helper in the date-formatting package, which is the wrong home for it and hard to find. The fragment also calls the shared loading helper, the navigation controller and the certificate type's title field directly, in several places. I want the toolbar hookup to come from navigation code. I want the screen's loading, back and title behaviour to sit beside its row-building helper, so the fragment reads as screen logic only. Nothing the user sees should change: same title, back icon, colours, loading dialog and error messages.

Today `onViewCreated` calls `DateFormatter.setupToolbar(this, binding!!.toolbar)` before `setupWithNavController`. It then replaces the navigation click listener with one that calls `findNavController().popBackStack()`. It sets the title from `argsViewModel.certificateType.titleRes`. `showLoading` is called from four observers: `isExecutingLiveData`, the e-statement file observer (only when the file is non-null), the account list observer and `stateLiveData`. So the fragment depends on a formatting class for navigation setup and on helpers scattered across packages.

I'll swap the toolbar call for `attachToOuterNavigation(binding!!.toolbar)` from the navigation package. I still need to check that it does the same outer wiring the old `DateFormatter` call did, because the ordering comment relies on it: the custom back listener must be installed after `setupWithNavController` so that it replaces the one that call installs. That order stays as it is. For the rest, the companion file already holds `statementRows` as an extension on `EStatementFragment`, so it is the natural place for `setLoading`, `navigateBack` and a `getTitleRes` extension on `CertificateType`. These are thin delegates to `showLoading`, `popBackStack` and `titleRes`, so behaviour stays the same. I could wrap them in a base class or a view model instead, but that would widen the change well past this screen. Putting the loading, navigation and certificate imports in that file lets the fragment drop `helpers.showLoading`. `setError` stays imported where it is.

Edge cases stay the same. `setLoading` takes a nullable Boolean and passes it through, so a null still closes the dialog, as `showLoading` handles it today. The e-statement file observer must still leave the loading state alone when the value is null and only call `setLoading(false)` for a non-null file. An empty or null account list still sets the empty-search error after loading ends. An unsuccessful state still shows its message, and a later successful state does not clear it here.

A test should pin down four things. Tapping the toolbar's navigation icon pops the back stack. The title matches the certificate type's title resource. Loading turns on and off in step with `isExecutingLiveData` and `stateLiveData`. A null e-statement file leaves loading unchanged. Other callers of `DateFormatter.setupToolbar` probably still need a look, but that is outside this screen.